Several lambda and coroutine classes type their shared unit local as the concrete EmptyValue class rather than the standard unit type. Their signatures then disagree with what callers and the coroutine machinery expect. The unit local should be declared as kotlin.Unit everywhere, with behaviour unchanged.

In OverlayPermissionEffect, the local that holds EmptyValue.INSTANCE is declared as EmptyValue in three places: the two create-then-invokeSuspend branches of the invoke switch and the start of invokeSuspend. That value is passed into invokeSuspend and returned from invoke as the result of the lambda. Because it is typed as a project-specific class rather than kotlin.Unit, this file disagrees with the rest of the codebase, which is being moved the same way: other lambdas, SuspendBlock subclasses, and the Resumable-to-Continuation rename in ResetOffsetSuspend.

I am only retyping the declarations to kotlin.Unit and keeping EmptyValue.INSTANCE as the value. That means no call sites or control flow change. It relies on EmptyValue being assignable to kotlin.Unit, which I still need to confirm. If it is not, each file would need the real Unit.INSTANCE. Compiling the whole module is the real check. A small test could then run the effect in each mode and assert that invoke still returns the same unit instance it passed to invokeSuspend.